The geometry module's menu builds a tile for each figure with only a name and a colour. Those tiles show no picture, and they seem to come out with no height. Each tile should show its figure's picture, the same one the formula selection screen shows, so the menu is visible and recognisable.

GeometryMenu makes a TileView for every ShapeType that has a solver. It sets the text from FigureFactory, the colour from the presentation style and a minimum height of 84, but never sets an image. FormulaSelectionActivity already looks up each figure's picture inline. It scans the geometry group entries from ModuleRegistryHolder, skips headers, and takes the rank of the entry whose code matches the shape's ordinal. No style supplies a picture, and a tile without one probably measures nothing. That would explain the empty menu.

I'm moving that lookup into a public static pictureOf(ShapeType) on FormulaSelectionActivity and calling it from both places. I'm not copying the loop a second time, so the two screens can't drift apart. The tube has no entry, so pictureOf returns 0. The menu already skips figures without a solver, so the tube never reaches it there, though the selection screen still passes the 0 through. The test in StartedByIntentTest should make the activity visible and assert that the first grid child has a height greater than zero.